Compose flows pass bare integers between screens as request codes, result codes and event codes: 1, 2 and 3. That makes the handoff hard to follow and easy to break. The meaning of each code should be clear where it is used, with behaviour unchanged.

In ComposeFragment, after storing the draft in AstroState, the send path calls mParent.setResult(1). The comment there explains that this is Activity.RESULT_FIRST_USER and that whoever receives it performs the delayed send. On the MainActivity side, onActivityResult compares the request code against 3, 1 and 2, and tests only the low bit with resultCode & 1. ComposeHelper posts ComposeMessage events carrying 1 or 2. The same numbers mean different things depending on whether they act as a request code or a result code, and only the log strings hint at the intended names.

I'm introducing shared named values in HuskyMailConstants and using them in all three places, rather than defining local fields in each class. The sender and the receiver must agree. The result constant has to keep an odd value so the low-bit test in MainActivity still fires. A test should pin down that a send from compose still triggers mThreadListView.sendMessage.